When a vendor logs in, the app shows a message that vendor accounts cannot use it. If the app is closed while that message is up, without confirming or backing out, the vendor's stored login survives. The next start then treats it as a live login. The app should instead start again at the login choice.

Today VendorLoginCallback only signs the session out when the vendor message is confirmed or backed out of. The stored login row stays in the database while the message is up. An app ended over the message probably finds that stored login at the next start and routes from it, not to LoginDecisionActivity. The vendor's login has no session of its own, so nothing is lost by dropping it as soon as the message is built. I do that in the callback's constructor: I call leaveDao().deleteAll() on the PersistenceDatabase query executor, keeping the write off the main thread. Confirming or backing out still signs the session out as before, and it needs no change.

In the launch test I add a step for the A6 case. After the vendor message shows, the test waits until leaveDao().getSession() reads null off the main thread. It then resets SessionManager and the shadow and launches again, and asserts that the next started screen is LoginDecisionActivity. Backing out of the still-open dialog must still lead to the login choice.